The pressure alert test is flaky. After the alert notification fires, it checks that the alert has been scheduled again, but that check happens only once, right away. If re-arming finishes a bit later, the test fails even though the behaviour is correct. The check should tolerate that delay.

Right now the test waits with AppBackend.await until notification ALERT_ID exists. Then it checks alarms.scheduledAlarms a single time for an alarm whose operation's saved intent targets PressureAlertNotifierImpl. Showing the notification and re-arming the alarm probably happen as separate steps in background work. Seeing the notification therefore doesn't prove the new alarm is already registered. Depending on timing, the single check can run before the alarm exists and fail.

I'll keep the same condition, an alarm whose component class name is PressureAlertNotifierImpl, and wrap it in AppBackend.await so it polls like the notification check does. I considered adding a sleep or reordering the checks, but both are weaker than using the helper the test already relies on. The test should still require a genuinely re-armed alarm and should not pass for any pending intent. The tap check on the content intent stays as it is. The summary activity test has a similar race, and I'm handling that one with its own waits.